If a draft is put into the movie emoticon input field before the view has gone through its first layout, the text field ends up with zero height and can't be seen. A short draft set early should leave the field at its normal, visible size.

In MovieEmoticonInputView the text-change handling resizes both the edit text and emoticon_edittext_v. They share one RelativeLayout.LayoutParams object. When the text fits on one line (lineCount <= 1), both views get mHeight, which is the height recorded at first layout. If setEmoticonEditText runs before that layout, mHeight is still 0. The single-line branch then writes a height of 0 into the shared params, and both views stay collapsed after they are laid out. I'll add mHeight > 0 to that condition so the reset happens only once a real height has been captured. Before that, the params are left as the layout defined them. Setting the height when it's 0 is harmful, because the first layout then keeps both views at zero height.

The test builds the view, sets a one-line draft, attaches the view with setContentView, and idles the main looper so layout runs. It then asserts that emoticon_edittext has a height greater than zero. That locks in the failure case and uses only public behaviour.